Saved posters are stored in a Room table whose name and column names follow the property names: "templates", with templateName, userEmail, actualModifiedDate and so on. The DAO for saved posts, and the rest of the storage layer, work against a table called tbl_myPost with snake_case columns such as template_name, g_email, g_id, localTimeStamp and serverTimeStamp. Because the names differ, queries and copied rows do not line up with what the entity declares. The poster entity should describe that table under exactly those names, so that inserts, lookups and upload updates reach the right columns.

Today TemplateTable is annotated as the "templates" table. Most column names are the property names in camelCase: templateName, templatePath, templateId, zipPath, serverId, isBlank. A few are mapped to other names: gEmail is stored as userEmail, gId as userId and timestamp as actualModifiedDate. The PostDaoImpl I am working against describes itself as a DAO over tbl_myPost. MyPostDao's markUploadPending takes a localTimeStamp argument. The sibling entities are being renamed to tbl_contents and tbl_reminder, and ContentTable gains a constructor for a legacy-database copy. The poster entity is the one piece still using its own naming, so anything written against tbl_myPost would miss it.

I will change only the @Entity table name and the @ColumnInfo names, and leave every Kotlin property as it is. Renaming the properties would ripple through every caller that reads templateName, gEmail or ordinal, for no benefit. The target schema also forces two mappings that read oddly. ordinal lands in image_width and flag lands in image_height, and timestamp and lastUsed become localTimeStamp and serverTimeStamp. I will update the existing doc comment, which lists the gEmail, gId and timestamp mappings, so it names g_email, g_id and localTimeStamp and keeps telling query authors to use column names. id, updatedDate and createdDate keep their names. The listed columns come to 21, which probably matches the "all 21 columns" the DAO reads, but I should confirm that against its cursor mapping.

What else needs to change: Room's generated schema hash will move, so the database version and any migration from the old "templates" table need a look. Otherwise existing installs may fail to open or lose saved posters. Every hand-written query on this entity, in the DAO implementation or elsewhere, must use the new column names. The insert adapter's INSERT statement and the update and delete statements probably need to be rewritten to match. The lateinit fields (templateId, templateType, templateState, serverId, isBlank, createdDate) still have to be set before insert, as before.

A test should insert a TemplateTable through insertPost and read it back with findByTemplateName, checking that every field round-trips. This matters most for ordinal, flag, timestamp and lastUsed, whose columns now carry unrelated names. It should also check that findAllByEmail filters on g_email, and that markUploadPending writes localTimeStamp and the path fields on the right row. A migration test from the previous schema version should confirm that existing rows survive.